The follow-list and banner callback leans on response and callback base types whose names say nothing about what they are. That makes the code hard to read and maintain. Screens that fill the shared follow-list adapter also each call it by a different method name, so it is unclear which entry point is real and whether they all reach the same behaviour. Every caller should use clear, descriptive names for the response wrapper, the callback base class and the adapter's list-update method, and agree on them. Banner loading, first-page versus later-page handling and empty-state handling must behave exactly as they do now.

BannerLoadCallback extends RREStyles and casts every result to IMACloseStroke before reading `.data`. In mode 0 it pulls the banners out of a CWVIntentBean. In every other mode it treats `.data` as a TConstantsEsultBean page of follows. If that page is non-empty, it hides `ivEmptyData` and hands the list to the TGFollowlistAdapter through `setData(list, flag)`. The flag is false when `fragment.page != 1` and true otherwise. The comment above that branch also names `setData`.

The trouble is that other callers of the same adapter use other method names. SearchResultObserver calls `setItems(list, true)` and MylistFollowObserver calls `a(list, page == 1)`. Three spellings probably cannot all match one adapter method, and even if they do, a reader can't tell whether they do the same thing. The base names are just as unclear. IMACloseStroke is really a response wrapper with a `data` field, and RREStyles is the callback base class that supplies `onSuccess`. I'll give the types descriptive names, BaseResponse and BaseObserver, and settle on `updateList` as the adapter entry point that every caller shares. In this file that means changing the two imports, the `extends` clause, each cast, both adapter calls and the comment so it says `updateList`. I'm not adding a wrapper or alias that keeps the old names alive, because that would leave two names per concept and the confusion would remain.

Since this is a rename, the callers have to move together. SearchResultObserver, MylistFollowObserver, PlaylistCallback and SearchCallback all cast to the response type or extend the callback base, and some of them call the adapter. The adapter and the two base types need the matching rename too. Any other subclass or caster in the project still needs to be checked, because a missed one would stop compiling.

The behaviour must not move. The first page still passes true and later pages pass false. The guard still treats a null result, null `data` or an empty list the same way, and only the non-empty path hides `ivEmptyData`. The mode 0 banner path keeps its logic and only the cast changes. I'm leaving the stray `HashMap` construction and `println` calls alone, since they aren't part of this concern.

A test should pin down the page flag. When `page == 1` the adapter receives true, and on later pages it receives false. It should also confirm that a null result, a null `data` or an empty list leaves the adapter untouched, while a non-empty page hides the empty image. For mode 0, a test should check that the banners are still read from the response's `data`.